On the goods comment screen, a failed request during pull-to-refresh or load-more only shows a toast. The spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Separately, comments are missing details: descriptions, anonymous flags and the user-type/badge flags for both parties. Failures should reset the list cleanly, and comments should carry those fields.

Right now `getError` only calls `ToastUtil.showToast(error)`. If the failure comes while `smartRefreshLayout` is loading more or refreshing, nothing ends that state, so the indicator spins forever. Load-more probably increments `pageIndex` before it requests, and a failed page is then lost. I'll check `smartRefreshLayout.state`. On `RefreshState.Loading` I'll decrement `pageIndex` and call `finishLoadMore()`. On `RefreshState.Refreshing` I'll call `finishRefresh()`. Keying off the layout's own state avoids adding a flag to track which request is in flight. The decrement should only happen for load-more, because refresh probably resets the index itself; I still need to confirm that where `pageIndex` is set. An error that arrives in any other state, such as the first load, should still just toast.

The mapping in `getCommentSuccess` copies fields from `dataBean` into `commentBean` one by one, and it misses `cdescA/B`, `isAnonA/B`, `isBusinessA/B`, `isHDWA/B`, `isPersonalA/B`, `isShopA/B` and `isYCWA/B`. I'll copy them next to the existing `levelA/B` assignments. I should confirm the comment bean already declares these fields with matching types. A test should cover three things: a load-more failure ends loading and leaves `pageIndex` at its earlier value, a refresh failure ends refreshing, and the new fields survive the mapping.